The download icon in the home top bar can misbehave when a download state change arrives shortly after the first animation stage starts. The second stage can start right away instead of after the intended delay, and then start again when the scheduled callback fires. The two-stage animation should play once, in order, with its delay, no matter how many state updates arrive.

Today startPartOneAnimation sets the part-one drawable, starts it, and posts startPartTwoAnimation on a Handler to run 1050 ms later. The state-change callback picks one branch. If partOneAnimation is null, it starts part one. Otherwise, if partTwoAnimation is null, it calls startPartTwoAnimation directly. Otherwise it restarts part two if it isn't running. The bug is in the middle branch. During the 1050 ms window partOneAnimation is set but partTwoAnimation is still null, so any state change then jumps straight to part two, cutting part one short. The delayed callback then runs part two a second time.

I'll track with a boolean that part two is scheduled. I set it before posting in startPartOneAnimation and clear it at the top of startPartTwoAnimation, so the scheduled run still re-checks hasDownloadingRecord. The state-change branch only calls startPartTwoAnimation when nothing is pending. An alternative is removing the posted callback and calling it immediately, but that defeats the delay. The flag is touched from the Handler and the callback; that is fine only if the state callback arrives on the same looper thread, which I still need to confirm. A test should fire a state change inside the delay and verify part two starts only once, after the delay.